The message-list base item view's hooks have been renamed to clearer, more consistent names. The encrypt-fail item view still overrides the old ones, so it no longer matches the base class. It should keep showing its title, inflating its encrypt-fail layout and binding data as it does now.

Today this view overrides `shouldShowSenderName` (returns true), `getContentLayoutId` (returns 0, meaning no container), `getEncryptFailLayoutId` (returns the encrypt-fail layout) and `bindData`. The base class now uses different names. The title hook is `isTitleVisible`. The outer wrapper is `getContainerLayoutId`. The inner layout is the general `getContentLayoutId`. Binding goes through `onBindItem`. The tricky part is that `getContentLayoutId` changes meaning. What used to be the container is now `getContainerLayoutId`, and the encrypt-fail layout moves into `getContentLayoutId`. If I rename only some of these, a subclass can silently put the container layout in the content slot.

`isBubbleBackgroundEnabled` no longer overrides anything, so I drop its `@Override` and leave it as a plain method. Whether anything still calls it needs a look. The incoming and outgoing subclasses have to move in step. The incoming one returns its container from `getContainerLayoutId` and looks views up through `getContentView`. I also update the `getType` comment, because both subclasses supply types. A test should check that incoming encrypt-fail rows inflate the encrypt-fail layout inside the incoming container, with the title visible, and that the per-instance setup in `onBindItem` still runs on the first bind.